The form, page and group constructors that delegate with a single external name give their last integer parameter a different name in nearly every class: sharedIdx, ordNo, entryIdx, instNr, delta, viewStyle, mark, rowMax and others. It is the same value each time, the slot the constructor fills in the node array, but nothing says so. Every class should call it the same thing so readers can see it is one concept.

In Form__BAHS, the single-name constructor forwards its int to the array constructor. That constructor passes it to super and then stores the form itself with node[sharedIdx] = this, after allocating node and attr with 1181 slots each. The value is therefore a node index, but "sharedIdx" suggests some kind of shared counter. The group and page classes are no better, with names like ordNo, entryIdx, delta, viewStyle and rowMax. Some also call the Section parameter node, which is easy to confuse with the node array.

I'll rename the int to nodeId in both Form__BAHS constructors and in the matching constructors of the group and page classes, and rename a Section parameter to parent where it is called node or ifaceParent. Parameter names are not part of a Java call site, so callers need no change and behaviour stays exactly the same. The Form__BAHS comments about slot sizes stay as they are. No new test is needed beyond the project still compiling and the existing form-loading tests still passing.